Across the app, view lookups still cast the result of findViewById by hand, to TextView, ImageView, ListView, LinearLayout, custom list and refresh-layout types, and so on. These casts are no longer needed and only add noise. The lint and IDE tooling flag every one of them as redundant, which buries real warnings. I want the player screen, along with the other activities, adapters and the video controller, cleaned up so that view lookups rely on the inferred type. A stray redundant int cast on the display width should go too. Behaviour must not change.

In PlayerActivity, initView binds each field with an explicit cast, for example (NiceVideoPlayer) findViewById(R.id.nice_video_player), and the same goes for the ListView, ExpandableListView, TextViews, ImageViews, MyOpenListView, DefaultTwinklingRefreshLayout, LinearLayout and AppCompatEditText. A few fields, such as ll_bottom_menunext and ic_send, already take the bare findViewById result, so the file is inconsistent. Inside the data callback, the header view inflated from R.layout.layout_head casts its three TextViews, and the footer view from R.layout.layout_foot casts iv_advertising. Later the indicator bounds come from (int) (wm.getDefaultDisplay().getWidth()), although getWidth already returns an int.

These casts exist because findViewById used to return a plain View. Since it became generic, of the form <T extends View> T, the compiler infers T from the assignment target, so every cast here is redundant and lint reports each one. The clean fix is to drop the cast and keep the assignment target unchanged. The field declarations already carry the concrete types, so inference picks the right one. I am choosing to drop the casts rather than silence the inspection, because suppressing it would leave the noise in place and hide real warnings.

One subtlety matters. Inference only works where there is a target type. In CommentsAdapter, calls like ((TextView) convertView.findViewById(...)).setText(...) are chained, so no target exists, and without the cast T would resolve to View and setText would not compile. Those must keep their casts, and I will leave them alone. Local declarations such as ImageView iv_avatar = convertView.findViewById(...) are fine without one. The same rule applies to the holder fields in CouponsAdapter, the popup views in CouponsActivity, and the constructor of TxVideoPlayerController. There, findViewById is called on the FrameLayout itself, which is also generic.

Removing the casts does not change runtime behaviour, because the generic method still performs an unchecked cast. A layout that holds the wrong widget type still fails with a ClassCastException, only at the assignment now. The null behaviour is also the same: a missing id still yields null, and the setOnClickListener calls right after some of the bindings would fail as they do today. The getWidth change produces the same int, so mBounds - 100 and mBounds stay identical for the indicator bounds. The 800 ms delayed title logic and the rest of the callback stay as they are. This needs compileSdk at API 26 or higher and a support or appcompat version whose AppCompatActivity.findViewById is generic. That is probably already the case given the lint warning, but I should confirm it in the build file, along with any custom base class such as CompatHomeKeyActivity or RxAppCompatActivity that might override findViewById with a View return type.

I will sweep the other activities and adapters the same way: CouponsActivity, PayActivity, PaySuccessActivity, PayBoardActivity, CommentsAdapter, CouponsAdapter and the controller. Keeping it to a mechanical cast removal keeps it easy to review. I can then re-run lint to make sure the redundant-cast warnings are gone and nothing new appears. After that, the import list still needs a look, in case a type was imported only for a cast. In PlayerActivity the fields still use those types, so the imports probably stay.

No behaviour changes, so testing comes down to checking that the project compiles and that each screen still inflates and binds. A smoke or instrumentation test could launch PlayerActivity and the payment screens and assert that the bound views are non-null and of the expected class. That would catch any mismatch between a layout and its field type now that no explicit cast documents the expectation.